The fourth parameter of MakeInternetSnackbar has an unclear name, similarString, that says nothing about its role. It is the text shown as the snackbar's subtitle line. Rename it so the signature tells callers what to pass, in line with sConnectionStatus and the file's naming style.

MakeInternetSnackbar builds a Material snackbar with a custom view. It sets sConnectionStatus on the snackbar_toast_text TextView and the fourth argument on the snackbar_toast_subtitle TextView. That argument is named similarString, which hides that it is the subtitle. Its only use is the setText on textViewBottom, so the fix is a pure rename to sSubtitle. That keeps the s-prefix convention already used by sConnectionStatus, and it matches the resource id it feeds. I considered something like sMessage, but the layout id already calls this the subtitle, so the name should follow it.

Java passes arguments by position, so callers need no change and behaviour stays the same. The method still takes the same types in the same order. The only other code to touch is the single setText call inside the method. There is nothing new to test. An existing check that the subtitle TextView shows the fourth argument would still apply unchanged.